When a page fails, the redirect to the error page always puts the session id into the URL path, even when the session is already tracked by a cookie. That exposes the id in URLs without need. The id should appear only when cookies are not in use.

Right now the error handling in collaboration_jsp builds the forward URL by hand. It takes the context path, adds "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then appends errorConfirmForward=home and errorMessageKey. The id is written into the path unconditionally, so it ends up in browser history, logs and referers even for users with working cookies. The servlet API already handles this case. response.encodeRedirectURL appends the session id only when the container cannot track the session by cookie. So I build the plain URL with its query string and pass it through encodeRedirectURL. I keep the existing code that branches on content type and writes a script statement or a redirect, and update the comment.

The same hand-built pattern appeared in many other JSPs that redirect to errorJSP.jsp, and each already has the same fix. I should grep for any other ";jsessionid=" concatenations. A test should check two cases. With a cookie-tracked session, the URL carries no jsessionid. With cookies disabled, the container adds the id before the query string.